On the query screen, picking a start or end month that gets rejected (start after end, end before start, or a month after the current one) shows a warning, but the rejected month is still kept. Later range checks and reloads then use a month the user never saw accepted, and can fire with bad values. A rejected pick should leave the previous selection exactly as it was, and only accepted picks should count. Also, the header should show the user's ID card number masked, like the other screens now do, not in full.

Right now both `onDateSelected` handlers in the query fragment write the picked value into state before checking it. The start picker sets `startMonth` and `startMonthKey` at once, then checks the range against `endMonthKey` and whether the month is after the current month. Only the button text and the reload wait for those checks. The end picker does the same with `endMonth` and `endMonthKey`. On the "after current month" branch it then sets `endMonth` to an empty string but leaves `endMonthKey` holding the rejected month. So after a rejection the keys no longer match what the buttons show, and the next range check compares against a month that was never accepted. An empty `endMonth` still passes the `!= null` test, so a later valid start pick can reload with no usable end month.

The fix is to check the candidate `year + month` directly and commit it to both the month and the key only in the branch that updates the button and may reload. The range check then becomes "the other side is set and the range is invalid", using the candidate for this side and the stored key for the other side. With that in place, the `endMonth = ""` reset is no longer needed. A rejected end month never reaches `endMonth`, so the previous value, or null, stays as it was. I prefer this to clearing or rolling back state after a rejection, because nothing has to be undone.

Edge cases. A first pick on either side with the other side still null skips the range check, as it does today. A start month equal to the end month depends on `isRangeValid`, which I'm not changing. A reload still needs both months to be non-null.

In the header I'm switching the card ID from `IdCardUtil.formatCardId` to `IdCardUtil.maskIdCard`, the same helper the other fragments are moving to. Tests should cover three cases. Choose a valid start, then an end before it: the end state stays unchanged and no reload happens. Choose an end after the current month: `endMonth` and `endMonthKey` keep their earlier values. After any rejection, a valid pick on the other side is range-checked against the last accepted month.